In several activities, the result-handling methods name their parameter `rstLogin`, even where the code has nothing to do with login, such as favorites lists and award records. Detail helpers take an unclear `key` argument that is really a list position. The names should say what the values are, so readers aren't misled.

In this favorites-list activity, `dealResult` switches on a parameter named `rstLogin`. It actually receives the return code of whatever thread finished, for example `GET_PRODUCT_FAVORITE_LIST_THREAD`. `showInfo(int key)` is called with the clicked row's position, and it indexes `mData` with it to pull the URL and product name for `RulesViewActivity`. The `rstLogin` name was probably copied from a login screen, and it now suggests the wrong meaning. I'll rename it to `resultCode` and rename `key` to `position`, matching the list-click callback.

This is a pure rename. The switch cases, the intent extras ("flag" = 6, "url", "title") and the call sites stay as they are, so nothing should behave differently. I'll apply the same naming to the sibling info-list, award and registration activities, and update the `@param` javadoc where one exists. The account screen's handler constants and result field also carry logout names, but they serve several network calls, so they need broader, API-neutral names as well. No new test is needed beyond confirming the build still compiles and that opening a favorite still shows the right item.